The selection-sync channel in UpdateDataViewModel is still named with leftover "test" names (upTest, upTestList), even though it carries real media-selection state between the group header and the child cells. These names should say what they are for, so readers aren't misled about their purpose.

Right now ParentAdapter's select-all and deselect-all handlers flip the flags on the group's filtered list. They then call viewUpdateDataViewModel.upTestList(filteredList) so every ChildrenAdapter holder updates its overlay. ChildrenAdapter publishes single-item toggles through upTest and observes both LiveData streams. The behaviour is correct. The naming makes this look like debugging scaffolding when it is the production path for selection sync.

I'm doing a pure rename to upSelect and upSelectList across the view model's backing fields, public LiveData, and post functions. That also covers the holder's cached observer fields and every call site, here and in ChildrenAdapter. Nothing about threading, postValue, or observer removal changes. The risk is a missed reference, so I still need a project-wide search for any other upTest user, such as other adapters or fragments. The compiler will catch stragglers. Tests only need to confirm that select-all still updates child overlays after the rename.